The lobby websocket providers, both arena and league, still reach into the application class to decide between the dev and production live hosts. They also no longer build cleanly against the current helpers. The dev-backend decision should come from the shared build-type code in the legacy common module, so the socket layer stops depending on the app class. The providers have to compile again without any change in behaviour: the same hosts are chosen, the same socket errors are mapped, and refresh and update messages are parsed and returned exactly as they are today.

The arena lobby provider picks the wss host from SevenApplication.isDevBackend() and puts the arena id and access token into the path unencoded. When it gets a socket update, it returns null for SocketAbortedException and ErrorNetwork for SocketNetworkException. Anything else falls through to parsing. It first tries the text as Refresh without reporting a failed parse, and a non-null refresh field marks a refresh message. Otherwise it parses the text as ArenaLobbyActivityUpdate, reports a failed parse, and returns that result even when it is null. The same dev-backend check is being moved to SevenBuildType.isDevBackend() everywhere it is used: the league and live-session providers, and RetrofitBuilder. This file has to follow so the socket code no longer imports SevenApplication.

Two compile issues come along with that. The when on socketUpdate.exception is a statement over what is probably a sealed hierarchy, and it only names two cases. Newer Kotlin rules probably want it exhaustive, so I'm adding an empty else branch. That keeps the fall-through to parsing for no exception or any other exception, without listing subtypes that might change later. Calls to GsonUtils.getJsonObject currently pass the last argument as "strict = …". That named argument no longer matches: the callee is probably Java or has renamed the parameter, so I'm passing false and true by position. I need to check that this boolean is the last parameter and that its meaning is "report parse failures". If so, the existing false-then-true order is still correct.

The old comments talk about "lenient" and "strict" parsing, which the boolean doesn't mean. I'm rewording them to say whether a failed parse is reported. I'm keeping the rest of the flow as it is, including returning a null update unchanged. A test should pin down the host choice for both flag values, the two exception mappings, the fall-through for other exceptions, refresh detection only on a non-null refresh field, and which of the two parses reports its failure.